The message switch in H5Fragment's `dispatchMessage` matches on bare integers such as 65537 or 65560. Nothing in the fragment says which JavaScript bridge call each number belongs to. A reader has to cross-reference the bridge by value, and a renumbering on the bridge side would silently stop a case from matching. The switch should refer to the bridge's messages by the names the bridge class (`SingJsInterface`) already defines. Every message, including payment, close, reload, image picking and verification, must keep exactly its current behaviour. This is a readability and maintenance fix, not a change in behaviour.

Today `dispatchMessage` switches on `msg.what` against seventeen literal values in the 65537–65560 range. Each case does its own work. 65544 hands the order string to `payManager.pay`, 65541 finishes the activity, 65545 reloads the web view, and 65537 and 65538 store a URL or share image on `entity`. 65539 slides the bottom panel in or out, 65543 sends a WeChat request, 65559 stores a `SelectImgEntity` and picks an image, and 65552 shows the verification result. The numbers mean nothing on their own. The only hints are a few Chinese comments, and most cases have none.

These values are clearly produced by `SingJsInterface`, which posts the messages from the JavaScript bridge. My understanding is that the class already exposes named constants for them, such as `MSG_TO_ALI_PAY`, `MSG_CLOSE`, `MSG_SET_URL`, `MSG_SELECT_IMG` and `MSG_VERIFICATION`. Referencing those names ties the receiver to the sender. If someone renumbers a message on the bridge side, the fragment follows automatically instead of drifting out of sync. I prefer this to adding a second set of local constants in the fragment. A second set would just duplicate the mapping and reintroduce the drift risk. I also prefer it to comments alone, which the compiler can't check.

The main thing to verify is that each constant really carries the value the literal had. The mapping has to be exact: MSG_TO_ALI_PAY is 65544, MSG_CLOSE 65541, MSG_REFRESH 65545, MSG_SET_URL 65537, MSG_SET_SHARE_URL 65538, MSG_SHOW_BOTTOM 65539 and MSG_AUTO_SHOW_BOTTOM 65540. After that come MSG_SHOW_SHARE_BTN 65553, MSG_TO_WECHAT_PAY 65543, MSG_SHOW_HEAD_TITLE_BAR 65554, MSG_HOT_TAB 65555, MSG_INTERCEPT 65556, MSG_CLOSE_REFRESH_ICON 65557, MSG_HIDE_CLOSE_ICON 65558, MSG_SELECT_IMG 65559, MSG_DO_TASK 65560 and MSG_VERIFICATION 65552. I need to open `SingJsInterface` and confirm each one, and confirm they are `static final int` compile-time constants. A Java switch label won't compile otherwise. If two constants share a value, the compiler rejects the duplicate label, which is a useful free check.

One name is odd. The 65540 case carries the comment "top bar 状态" and sets `topBarVisible`, yet the matching constant is called `MSG_AUTO_SHOW_BOTTOM`. It is unclear why the naming differs. I'll keep the existing comment and not change behaviour here. Case bodies, comments and the absence of a default branch all stay as they are. The only edits are the case labels, so no other file needs to change, assuming the constants exist and are accessible from this package.

For testing, the behaviour to pin down is that each message value still reaches the same branch. Sending a message with `what` equal to the bridge's close constant should finish the activity. The refresh constant should reload the web view, and the set-URL constant should update `entity`'s URL. The show-bottom constant with `arg1` 1 or 0 should slide in or out, and the intercept constant should set `pageMode`. A quick end-to-end check from an H5 page exercising pay, close and image selection would confirm the bridge and fragment still agree.